LauncherActivity still builds its startup dialogs, night-mode setup and location-permission calls through our own wrapper classes. It also reads the session from the old auth repository. The session code now lives in the app's session package, and the wrappers are being retired, so the launcher no longer matches the rest of the app. Startup should behave exactly as before: night mode applied first, location permission requested, the "Permissions Required" and "Enable Location Services" dialogs non-cancelable with the same buttons, and token-based routing. The dialogs must be standard AppCompat alert dialogs, so tests can find them by title and press their buttons.

Today onCreate applies the stored "nightMode" preference through NightModeManager, falling back to follow-system. It checks ACCESS_FINE_LOCATION through PermissionUtils and asks for it with request code 1000 when it is missing. Both dialogs are built by filling an AlertParams object on an AlertDialogHelper: title, message, positive and negative text and listeners, and cancelable false. checkSessionAndProceed builds an AuthRepository from the old auth package, reads its `preferences` as SharedPreferences for "refresh_token", and otherwise starts a TokenRefreshTask on a plain Thread with an extra trailing argument of 2.

The need comes from two directions. The session repository now lives in app.session, and other code such as ReleaseCheckCallback already constructs it from there with (activity, 26). In that package it exposes its SharedPreferences through a property named `first`, which is an unclear name, but it is the one the class offers. TokenRefreshTask in its current form takes only the activity, the repository and the callback. Separately, the new Robolectric test for this activity casts the latest dialog to androidx.appcompat.app.AlertDialog, reads the title from androidx.appcompat.R.id.alertTitle, and clicks BUTTON_POSITIVE or BUTTON_NEGATIVE. A dialog produced by the helper-plus-params wrapper is not something I want the test to depend on.

I could keep the wrappers and adapt them to the new packages. But each one only forwards to a framework call: AppCompatDelegate.setDefaultNightMode, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and AlertDialog.Builder. Calling those directly removes a layer, matches how ReleaseCheckCallback builds its dialog, and makes the dialog type exactly what the test expects. The builder's setTitle, setMessage, setPositiveButton, setNegativeButton and setCancelable map one-to-one onto the old AlertParams fields, so the dialogs keep their wording and behaviour.

Several details must stay as they are. Night mode still has to be applied before any dialog is shown, with MODE_NIGHT_FOLLOW_SYSTEM as the default when nothing is stored. Both dialogs stay non-cancelable, so back presses and outside taps do nothing. The LauncherDialogListener codes stay 0 for OK, 1 for Go to Settings and 2 for Cancel, because the listener decides what each button does. The granted path and the permission-result path still both end in the isGpsEnabled check. The refresh-token test is still isNullOrEmpty, so an empty stored token counts as no token. I also add a companion constant DEFAULT_STATE of 0, probably for other code that needs a name for the activity's default state.

Outside this file, I still need to check that nothing else imports the old auth repository or the retired wrapper classes before they go away. I also need to confirm that AuthFlowCallback accepts the relocated repository type, and that every other TokenRefreshTask caller has dropped the extra argument.

The test should pin down the routing. When permission is denied, the "Permissions Required" dialog appears and OK finishes the activity. With GPS off, "Enable Location Services" appears. Go to Settings starts android.settings.LOCATION_SOURCE_SETTINGS for a result, and when that result comes back with GPS now on, the activity moves to CompanySetupActivity. Cancel on a fresh launch finishes the activity. A stored refresh token should open the loading screen instead of the company setup flow. Launch is asynchronous because of the refresh thread, so the test should wait for the next started activity rather than assert right away.